In the cash count (arqueo) panel, when the table of payment methods is sorted or filtered, entering a new balance and pressing Enter or clicking Insert writes the amount onto the wrong payment method. The balance has to land on the row the user actually selected, whatever the table's current ordering is, so cash counts stay correct.

Both txtSaldoNuevoKeyReleased and btnInsertarActionPerformed take tblArqueos.getSelectedRow() and hand it directly to model.setValueAt for column 4. getSelectedRow returns a view index. When the table has a row sorter that reorders or hides rows, that index no longer matches the model index, so another model row gets the new balance. The fix is to pass the selected row through tblArqueos.convertRowIndexToModel before writing. I prefer this to dropping or disabling sorting because it is a small local change and users keep their ordering. Without a sorter the conversion returns the same index, so unsorted tables behave as before. The check that a row is selected (getSelectedRow() >= 0) stays as it is, and the conversion only runs inside it.

The same view-index-into-model pattern probably exists elsewhere; a supplier dialog is getting the same correction. Other getSelectedRow uses in this panel still need a look. The Enter handler also has logic after setModel that keeps the selection when there is only one row, and that may need checking too. A test should sort the table, select a row, enter a value, and confirm that column 4 of the matching model row changes and no other row does.